MyApp's onCreate reaches storageHelper by casting the lazily built component to ComponentMarker and then to AppComponent. The file also carries a file-wide suppression of MISSING_DEPENDENCY_SUPERCLASS. Clean this up so the application class depends only on AppComponent and compiles without the suppression.

In onCreate, the first time through, MyApp sets initialized and pulls storageHelper out of componentLazy.value. It gets there with a double cast: first to ComponentMarker, then to AppComponent. The middle cast adds nothing, because only the final type matters for reading storageHelper. It also makes MyApp import ComponentMarker. That is probably why the file has @file:Suppress("MISSING_DEPENDENCY_SUPERCLASS") at the top, since the marker's supertype may not be visible from this module. I will cast straight to AppComponent, drop the ComponentMarker import, and drop the suppression.

Behaviour should stay the same. If the component implements AppComponent, the single cast succeeds as before. If it does not, the double cast would already have failed at the last step anyway. What I still need to check is that AppComponent itself does not trigger the missing-superclass diagnostic once the suppression is gone. A clean compile of this module is the real test. A simple launch check should also confirm that appPreferences is set before super.onCreate() runs.